The view and widget code still reaches its unit conversions and focus thresholds through the `AppUtils` object, while `app.util` now offers them as top-level functions. Other screens are moving to the top-level helpers. This rotation widget should use them as well, so that the project has one way to do this, with no change in how the widget looks or behaves.

Today `RotationHelper` imports `AppUtils` and sizes its balls with `AppUtils.dpToPxDefault(60f)`. When the focus value is set, it picks a tint by comparing against `AppUtils.lowFocusThreshold` and `AppUtils.highFocusThreshold`. A value at or below the low threshold gets the first colour, at or below the high threshold the second, and otherwise the third. The other widgets in this effort switch to top-level helpers, such as `dpToPx`, `spToPx`, `simplifyPointFs` and `dpToPxInt`, so I do the same here and import `dpToPxInt`, `lowFocusThreshold` and `highFocusThreshold` directly.

I use `dpToPxInt` because `ballWidthPx` and `ballHeightPx` are probably used as Int pixel sizes. The float `dpToPx` would change their type and force changes wherever they are used. The thresholds become function calls, so they are read each time the value is set and not cached. The `<=` comparisons stay as they are, so a value equal to a threshold still takes the lower colour, as the comment says. A test should pin values just below, at, and just above each threshold. It should also check that `dpToPxInt(60f)` matches what `dpToPxDefault` gave before, including how it rounds. I still need to check the rest of the project for remaining `AppUtils` callers.